On the SMS verification-code screen, the prompt suggesting voice verification never comes back after the app has been backgrounded, unless the user taps resend. The pending timer messages also keep firing after the screen is closed. Pressing back both shows the cancel dialog and runs the default back handling, so the screen may close behind the dialog. Fix these so the screen behaves predictably.

Right now `paused` is set in `onPause` and cleared only in the resend click handler. The comment there says so directly. So after any pause, the voice-guide prompt stays suppressed even once the user returns. The fix is to clear `paused` in `onResume`, which matches the pause/resume lifecycle. I'll also update the resend comment so it no longer claims to be the only place. Separately, `timerHandler` can still hold queued messages such as `CALL_BACK_RESEND_VOICE_MSG` when the activity dies. These could run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy`, before super, drops all of them at once without listing each message type.

In `onKeyDown`, a first back press shows `showCancelDialog()` but then falls through to `super.onKeyDown`. The base class probably finishes the activity, which defeats the dialog. Returning true after showing the dialog consumes the event. Repeat back events and other keys still reach super. A test should check that a first back press leaves the activity alive with the dialog open. It should also check that the voice prompt can appear again after pause and resume, and that no timer message fires after destroy.